The catch blocks in the com.game package rethrow runtime failures through the old exception-wrapping helper, ExceptionWrapper. Some call its wrapException and some call wrap. These classes need to use the project's current error-wrapping helper instead, with one consistent call everywhere. Each failure should still carry its short label string, such as "ug.jf()", so that error reports look the same as they do today.

In CustomCursor, each method wraps its body in a try block and catches RuntimeException. It then throws the result of ExceptionWrapper.wrapException, passing the exception and a label such as "ug.r()", "ug.p()", "ug.c()" or "ug.b()". Many sibling classes follow the same pattern, and some of them call ExceptionWrapper.wrap rather than wrapException. I want every one of these sites to go through ErrorWrapper.wrapException and to keep its existing label string unchanged. A single helper and a single method name will stop the two call forms from drifting apart further.

These classes live in com.game, and so far they have referred to GameClient without an import. I am adding an import of com.rs.GameClient to each file I touch, including this one, so that the name resolves to that class. I still need to check that ErrorWrapper resolves from com.game and that its wrapException accepts a RuntimeException and a String and returns something throwable. Other files also use the helper and must change in the same way. A quick test should throw from inside one wrapped method and confirm that the rethrown error carries the expected label.